In the search results list, a goods row that was first filled with an entry that has no goods id (for example a type "61" item) keeps that entry's hidden parts when it scrolls back in for real goods. The item layout and the sold count can stay invisible. Each row should show fully for the goods it is currently bound to.

I think SearchRsultListAdapter1 probably hides R.id.item_Layout and R.id.good_yishou in onBindViewHolder when the row's map has no "origin_id". The branch for normal goods probably never turns them back on. RecyclerView reuses holders, so a holder that once showed an id-less row carries GONE or INVISIBLE into later goods. That is a stale state bug, not a data bug. One option is to give id-less rows their own view type so holders never mix. But they look like goods rows and share a layout, and a separate type only hides the problem. I would rather have every bind set the visibility of each view it can touch, both ways. I still need to check the adapter for any other views it hides conditionally, such as price or coupon parts, and reset those the same way.

The test builds the adapter over a list whose first entry is an empty string, probably a header, followed by the id-less map. It creates one holder from getItemViewType(1), binds it, then replaces the entry with goods carrying origin_id "g1" and type "11" and binds the same holder again. It asserts that item_Layout and good_yishou are both VISIBLE. That fixes the rebinding contract directly, without depending on scrolling.